On the new-people recommended list, if a pull-to-refresh happens while a load-more request is still pending, the late load-more response can still land. It may append an old page onto the fresh list or throw off the page counter, and a late load-more failure may decrement it. Stale load-more results should be ignored once a newer refresh has started.

Today the list loader sets p to 1 on refresh and increments it on load-more, then requests page p. onSuccess applies whatever comes back, and onError decrements p on a failed load-more or restores lastP on a failed refresh. There is no ordering between the two kinds of request. A load-more that was started before a refresh, but finishes after it, is handled as if it belonged to the current list. A late success can mix old pages into the refreshed content. A late failure decrements p after the refresh has already reset it, so the page count drifts.

I'll keep a counter that each refresh bumps. Each request captures the counter's value when it starts. A load-more whose captured value no longer matches returns early in onSuccess, and in onError it skips the p rollback. Refresh responses themselves stay unguarded, since a refresh always resets p to 1. A counter is simpler than trying to cancel the in-flight request. The same pattern goes into the sibling list screens. A test should start a load-more, trigger a refresh, complete the refresh, then complete the stale load-more with success or failure. It should check that the list and p reflect only the refresh.